Several SDK checks in the utility classes compare Build.VERSION.SDK_INT against bare integers such as 31, 23, 18, 14 and 10. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, so each gate says which release it targets, with the same behaviour as today.

In GpsUTL, the code builds a GpsStatus.Listener only when SDK_INT is below 31, because Android 12 refuses those listeners for apps that target it. Otherwise it passes null to GPSLocationListener. The comment already says "Android 12 (S)", but the literal 31 makes the reader map numbers to releases by hand. I plan to swap it for Build.VERSION_CODES.S. S is 31, so the strict less-than keeps the same boundary: API 30 still gets a StatusListener and 31 gets null. The rest stays as it is: the permission check, the listener construction, and the null branch.

I am doing the same in the other utilities so the code base is consistent. In PictureUTL, 10 becomes GINGERBREAD_MR1 and 14 becomes ICE_CREAM_SANDWICH. In FileUTL, the three StatFs checks at 18 become JELLY_BEAN_MR2, and 23 becomes M. I keep each operator exactly as it is. Because each constant equals the old literal, behaviour should not change, and the compiled constants are the same.

A test could pin the boundary around S: a StatusListener below it, null at and above.